The sign-in callback casts `activity` to `MainActivity` again on every line after the expiry check. This makes a short method hard to read and hides its control flow. It should read plainly, with exactly the same behaviour as today.

After the `isDestroyed` guard, the callback checks whether the `AuthAttempt` challenge has expired. If it has, it calls `onConnectStatus(6)` and returns. Otherwise it stores `connectToken`, returns if the activity isn't `resumed`, calls `promptSignIn` when `session` is null, and otherwise calls `continueConnect`. Each of those accesses wraps `activity` in a `(MainActivity)` cast. The `isDestroyed()` call already goes through `activity` with no cast, and the other accesses only compile without one if the variable is typed as `MainActivity`. So I need to confirm that its declaration is already `MainActivity`. If it is, the casts are pure noise and can go.

I'm keeping the `(AuthAttempt) attempt` casts as they are. Tidying those would mean retyping `attempt`, which could reach into callers, and this cleanup is meant to stay inside this method. The order of checks and the early returns stay the same. The file compiling without the casts is the real check. An existing test of the expired-challenge and null-session paths, if there is one, should behave the same as before.